The counter text lags one update behind: when the count first goes over the maximum it is still drawn in the normal color, and when it drops back under it stays in the over-limit color for one more update. The color should always match the count being displayed.

Both setCurrentCount and updateCount build a "current/max" SpannableStringBuilder and color it using the overLimit field, then call setText. Only after that do they assign overLimit = currentCount > maxCount. The span styling therefore reads the flag left by the previous call. The javadoc on setCurrentCount even describes this one-call lag. The fix is to compute overLimit at the top of each method, before the builder is styled. I keep the flag as a field rather than switching to a local, because other code may still read it after the call; that probably needs a quick look. The javadoc also has to say the flag is updated before setText. In updateCount the comparison uses the maxCount parameter, which shadows the field. That matches its comment that the stored field is left unchanged.

A test should start from a fresh view and push the count past the maximum once. The over-limit color must appear on that first call. One call back under must restore the normal color. A count equal to the maximum is not over the limit, because the check is strictly greater-than. Both methods need this coverage.